In the singer list adapter, the public field that holds a track's length is named `position`, even though it is filled with the player's duration in seconds once playback is ready. Anyone reading it, or reading it from another class, would take it for a list index or a playback offset. The name should say what the value is: a duration in seconds. The checkbox callback's parameters also carry opaque names and should be renamed to say what they mean.

Right now `SingerAdapter` stores `player.getDurationSeconds()` into a public int called `position` on `Player.STATE_READY` and passes it to `onDurationReady`, which treats it as seconds. The same class also uses `baseViewHolder.getLayoutPosition()` for the row, so a field named `position` is easy to confuse with that index. The sibling adapters have the same value under `playPosition`, and I'm renaming those too. Using `durationSeconds` everywhere gives one name with the unit built in. The checkbox listener's `(compoundButton, b)` becomes `(buttonView, isChecked)`, matching the Android parameter names and how the songs adapter names them.

This is a rename only. The value assigned, when it is assigned, the `rangeStart = 0` reset on every toggle, and the `onPlay` call all stay the same. The field is public, so anything outside the adapter that reads `position` has to switch to the new name. I still need to search the project for those readers, probably in the fragments that host this adapter. The compiler will catch any I miss. No new test is needed beyond the existing ones building and passing. If any check reads the reported duration, it should still see the player's seconds value.